When a trailer name arrives that isn't on file, the trailer receiver decides whether to create it, and which home terminal to use, by reading the session timeout preference as if it were a user id. It should use the logged-in driver's user server id, so permissions and home terminal follow that driver.

When `selectedTrailer.element` is null and `trailerNameFromExtra` is set, `TrailerReceiver` calls `userUtils.canManageAssets` and `userUtils.getUser` with `getUserPreferenceUtil().getSessionTimeout()`. Both methods want a user identifier. A session-timeout value says nothing about who the user is, so the permission answer and the user lookup have no defined tie to the logged-in driver. `currentHomeTerminald` comes from that user and falls back to `0L` when none is found. So a new trailer can end up with the wrong home terminal or none, or be refused for no reason.

I'll pass `getUserServerId()` to both calls and keep the null-user fallback to `0L`. The same misuse appears in other places: `VehicleUpdateReceiver`, `DriverProfileReceiver` (including the `HOS_EXTRA_DP_DRIVER_ID` extra), `DriverStatusUploader`, the connection-status writes, `BaseDialogFragment`, and several tests. Those need the same fix, and any other callers still need a look. A test should check two cases. A user who may manage assets gets a new trailer with that user's home terminal. A user who may not gets nothing created.